The rewarded-ad forwarder passes events to its callback under generic names like onReady, onResult, onError and onFinished. These don't match the lifecycle the callback really models. Callers should get the rewarded-ad events: ad opened, user earned reward, ad failed to show, and ad closed.

ResultForwarder extends RewardedAdCallbackStub and relays four binder events to a held callback, each after a null check. Today onReady calls callback.onReady, onResultReceived wraps the MessageEvent in a DelegateHolder2 and calls onResult, and onMessageReceived converts the ResponseInfoParcel with toAdErrorInfo and calls onError. onFinished calls onFinished. The callback is really a rewarded-ad lifecycle listener, and DelegateHolder2 is a RewardItem. So these calls should target onAdOpened, onUserEarnedReward, onAdFailedToShow and onAdClosed, in the same order. I'm keeping the stub's own method names and the null guards. Only the callback-side targets change, so the binder interface stays untouched.

For the reward wrapping to compile, DelegateHolder2 has to hold and accept a MessageEvent instead of a ContestInfo. The callback type's declaration needs the renamed methods, and any implementers of it probably need updating too. Tests should check that each stub event reaches the matching callback method, with the wrapped reward and the converted error passed through. They should also check that a null callback is silently ignored.